The banner/guide pager never advances by itself. Auto-play on the circle indicator does nothing, so after a user swipes a guide page, the next page never turns over on its own. The carousel should resume auto-advancing, as designed.

Today `autoPlayHandler` in `CircleIndicator` is declared but never assigned, and the comment on it admits that `startAutoPlay` and `stopAutoPlay` do nothing while it is null. So every caller that expects auto-play is silently ignored. The nested `AutoPlayHandler` also has a field `indicator` that nothing fills in, so `handleMessage` would have no indicator to act on even if the handler existed.

I'll give `AutoPlayHandler` a constructor that takes the indicator, and create the handler at field initialization, passing `this`. That is simpler than lazily creating it in `startAutoPlay`, and it means the null-guarded paths always find a handler. The now-false comment goes away. How `handleMessage` uses `indicator`, and whether stop clears pending messages, still needs a look.

A test should drive a guide screen: fake-drag one page, let frames draw, and check the current item is 1. Then, after more time passes, it should check the item moved to 2 without any touch.